The last-users screen can crash when the user leaves it before the user list arrives. The late reply still assigns random avatar placeholders from the placeholder array, which was already recycled when the screen was torn down. A reply that comes after the screen is gone should do nothing. Backing out of the screen while a request is still in flight should be safe.

In loadLastUsers, the success callback casts the response to UserAvatarList. It then loops over every UsersAvatarListItem and calls avatarPlaceholders.getResourceId with a random index, falling back to R.drawable.avatar_1. Only after that does it call runOnView to show the list. destroy() calls super.destroy() and then recycles avatarPlaceholders. The comment there only asks that loadLastUsers not run after destroy, and nothing enforces that. A reply arriving after destroy therefore reads a recycled TypedArray.

I could add a destroyed flag and check it in the callback. Cancelling the request is another option. The simpler fix is to move the placeholder loop inside the runOnView lambda, before view.showUsers. runOnView probably runs the lambda only while a view is attached. Per the new comment in destroy, super.destroy() has detached the view before recycle() runs. So a late reply never touches the array. I still need to confirm that runOnView does not queue the action for a later attach, because that would bring the problem back. I also update the comment in destroy to describe this reasoning. The test should hold the backend's reply, leave LastUsersActivity, and let the reply land late. It should then check that the app has not crashed and that SessionsActivity is still on top.